NavigationLambda extends and implements types whose names (y4.i_2, x4.l_2) say nothing, and its single entry point is a method called i. It should be an ordinary Kotlin single-argument function, callable as invoke from anywhere that takes a Function1. That puts it in line with the other lambda classes being brought onto the standard Kotlin function types. Each case should behave exactly as it does today, apart from how a missing key surfaces in the platform-link case.

Today the class extends y4.i_2, implements x4.l_2 and overrides i(Object), switching on caseIndex. Cases 18 and 19 are filters that return the argument when it is an h5.p_2 or an h5.g0_2, and null otherwise. Those names are unclear. Judging by how they are used, they are probably CoroutineDispatcher and ExecutorCoroutineDispatcher, so I'll make the class a kotlin.jvm.internal.Lambda implementing Function1. I'll rename the override to invoke and use the dispatcher types in those two instanceof checks. Just renaming i but keeping the old supertypes isn't enough, because callers elsewhere (EQToggleableCard's onEqChanged field, for instance) are moving to Function1 and need this class to be one. Those call sites still need a look to confirm none still call i.

Case 16 is where the change has consequences. JSONObject.getString throws the checked JSONException, and Function1.invoke declares no checked exceptions, so the body has to catch it. I'll rethrow it as an IllegalArgumentException wrapping the original, which keeps the "both keys required" contract. Any caller that currently catches JSONException around this lambda probably needs a look. Tests should check the following. Case 16 builds a PlatformLink from "platform" and "url". A missing key raises IllegalArgumentException whose cause is a JSONException. Cases 18 and 19 return the same instance for a matching dispatcher and null for null or any other type. Case 17 returns a boxed Boolean. An unmapped index still returns null.